The bundle transfer screen doesn't complete a transfer. Pressing transfer only runs the inquiry step, so no money moves between the user's two cards. It also fires with empty or missing amount and notes. The transfer should actually move the money, and empty fields should show "required" errors instead of sending anything.

Right now onTransferClicked calls sendTransferBetweenAccountRequest with no checks. That method calls transferRepository.transferBetweenMuAccountsInquire and treats its reply as success. An inquire only quotes the transfer, so the user would see a success dialog while both card balances stay the same. Its Javadoc also warns that nothing validates input. With an empty amount, Double.parseDouble on amountLiveData's value would probably throw. I'll switch the call to transferBetweenMuAccountsConfirm with the same InternalTransferRequestModel built from selectedFromCard, the parsed amount, the notes and selectedToCard. I'll also fix the comment.

For validation, I'll gate onTransferClicked on isInputValid instead of adding checks inside the request method. The fragment observes getAmountError and getNotesError to set field errors, so the validator probably needs to fill those. I still need to check that it rejects non-numeric amounts, not just empty ones, before parseDouble runs. A test should tap transfer with empty fields and expect both fields to show "Error required field" and no request to be sent. After filling 40 and notes, it should expect the success dialog and both card balances to have actually changed.